The list-entry class for a NotiTarget activity is called ShortcutItem3. The name says nothing about what the class is, and it is easy to mix up with ShortcutItem2 and the other popup items. Give it a name that says it is an app entry, and update every use across the code and tests so everything still compiles and behaves the same.

In this file, DialogTask's case 6 casts its value to ShortcutItem3 and removes that entry's component name from ItemManager's iconCache. The file also imports the class from app.popup. The trouble is only the name. The class documents itself as the list entry for a NotiTarget activity, but "ShortcutItem3" reads like a third kind of shortcut. I rename it to AppEntry in app.popup and keep its body as is: the info and profile fields, cachedLabel, and the protected no-arg constructor.

I'm not adding a typedef-style subclass or keeping the old name as an alias, because that would leave two names for one type. The rename has to reach every reference at once: the import and case 6 here, plus BackgroundTask, AppItemView.setAppInfo, PopupDialogFragment.items, IconPackAdapter, TaskHandler.loadIcon, SortComparator, AppCategory, FileItem and IconPackTest. IconPackTest builds the entry by reflection with ReflectionHelpers.callConstructor, so the class literal there must change too. Nothing should behave differently. The existing tests, including the themed-icon background check, should pass without edits beyond the new type name.